The VIP retention dialog reads its yearly and lifetime prices from a price holder with fields named `text` and `amount`. Billing now describes each plan of a price tier with one shared shape: plan index, product id, shown price and price in micros. The dialog should take prices from that shared shape. It should keep showing the struck-through old prices, the weekly price derived from the yearly plan, and the lifetime price exactly as it does today.

Right now the dialog strikes through `yearPriceOld` and `allPriceOld`. It puts `yearInfo.text` and `lifetimeOriginal.text` into them only when those strings are non-empty, so an empty string leaves the layout's default text. For the weekly figure, when `yearInfo.amount` is non-zero it divides the micros by 52 and by 1,000,000. It then prefixes the currency symbol it gets from `InvoiceManager` for the user's currency code and formats the result to two decimals. The lifetime price comes from `lifetimeInfo.text` under the same non-empty rule.

Billing is moving to a single plan description whose display string is `price` and whose numeric value is `priceMicros`, a long. So the dialog's reads need to follow those names. I'm keeping every guard and the arithmetic exactly as they are, because the goal is the same screen fed from the new type. I'm not reshaping the method. The two branches of the `dialogType == TYPE_OLD` ternary compute the same value, and I'll leave that alone here too. Because `priceMicros` is a long, the division still goes through double literals, so the weekly result stays fractional.

Wherever `yearInfo`, `lifetimeInfo` and `lifetimeOriginal` are declared and built probably needs to change to the new type as well. The callers that build them also need a look, so that the `sku` and plan `id` are filled in correctly. A test should pin down three things. First, 52,000,000 micros shows as the currency symbol followed by 1.00. Second, zero micros and empty price strings keep the layout defaults. Third, the old prices stay struck through.